Hiding a folder by writing a .nomedia file decides whether storage access is needed through its own check and request flow. It should use the app's shared write-access check and request flow, so it behaves like every other write to removable storage.

Today, when no .nomedia file exists yet, the creator calls FileUtils.needsDocumentAccess on the folder path. If that is true, it hands the file's absolute path and a NoMediaDocumentCallback to activity.handleDocumentAccess. Otherwise it calls createNewFile directly. Other write paths, such as the recent-menu listener, are moving to FileUtils.needsWritePermission and activity.handlePathAccess. That check returns true only when the path is on a removable volume and the folder (or the file's parent) cannot be written. Keeping a separate pair here would let .nomedia creation disagree with other writes about which folders need a prompt.

I swap both calls and keep the NoMediaDocumentCallback, the existing-file shortcut and the direct-create branch as they are. The check still takes the folder path, and the handler still gets the .nomedia file path. I still need to confirm that handlePathAccess exists on this activity type and whether needsDocumentAccess has other callers. Tests should cover three cases. An internal-storage folder gets the file created directly. An unwritable removable folder goes through handlePathAccess with the callback. An existing .nomedia file runs completion straight away.